Opening "Help and feedback" from the drawer does not give a working screen: its content should render below the header so the user can read the help and tap "Send feedback", which opens a mail app addressed to the app. Users need this to reach support.

In `Content`, the Scaffold's `topBar` is already a lambda that calls `HeaderContent(onBackClick, scrolledToStartState, 1)()`. `content`, however, receives the `HelpAndFeedbackContent(...)` object itself. Compose calls a slot as a composable function and passes the composer along with the padding. A plain object handed over as that function probably does not accept that calling form, so the body fails to render or breaks at runtime. I won't change `HelpAndFeedbackContent`. Instead I'll copy the `topBar` pattern: a `{ padding -> ... }` lambda that builds the object from `listState`, `onFurtherQuestionClick` and `onProvideFeedbackClick` and invokes it with `padding`. The compiler then produces a proper composable lambda.

Other screens that pass slot objects straight into Scaffold slots probably have the same problem and still need a look. A Robolectric test should open "Help and feedback" from the drawer and check the route `settings/helpAndFeedback`. It should then tap "Send feedback" and check for an `ACTION_SENDTO` intent with a `mailto:` URI, and finally go back and open the app info.